Every time the app plays one of its short feedback sounds (sound on, sound off, click), it creates a MediaPlayer and never releases it. Each tap leaks a player and its native resources, and over a long session these can pile up. Each player should be released once its sound has finished playing.

Today playSound in MainActivity calls MediaPlayer.create for the chosen raw resource and then start, and drops the reference. Nothing ever calls release, so each player stays alive in the END-less playback-completed state until the garbage collector gets to it, if ever. Calling release right after start would cut the sound off, so the player has to be freed when playback completes. One shared OnCompletionListener field that calls mp.release() does this for all three branches without creating a new listener per sound. Keeping a single player around and reusing it would also work. But the sounds can overlap, and the current code creates a fresh player per call, so releasing on completion is the smaller change.

In the test, I hook ShadowMediaPlayer.setCreateListener to collect the shadow of each player the toggle creates. After clicking btn_toggle_sound, the soundsPlayed count still goes up. I then advance time with Host.wait(1000) so the clip can complete, and assert that the first player's state is END. Reaching END shows that release actually ran.